The view-model factories cast every value they get from their providers, as in (INotificationManager) notificationManagerProvider.get(). These casts are redundant noise, and they hide type mismatches from the compiler. I want the casts gone from NotificationGeoFencingViewModel_Factory and the sibling factories, with behaviour left unchanged.

Right now get() in NotificationGeoFencingViewModel_Factory passes each provider's value through an explicit cast before handing it to newInstance. Those values are the notification manager, the vehicle manager and the BuildConfigManager. It does the same with the IErrorManager it gives to BaseViewModel_MembersInjector.injectErrorManager. The providers are probably typed generically, so get() already returns the right type and the casts add nothing. Worse, they would quietly turn a wrong provider type into a runtime ClassCastException instead of a compile error.

I'll drop every cast and leave everything else alone. The argument order stays the same, the error manager is still injected after construction, and a new instance is still built on each call. The same cleanup goes into the other factories: Rsa, NotificationSubscription, the Fota variants, GlTestDriveLocationStep, Vfe34TimeFencing, Sota and SmartTimer. Before I do, I need to check that each provider field really is declared with its precise generic type, or the code won't compile. Compiling is the main check. A test that each factory still returns an instance with its error manager injected would pin down the behaviour.